On a shop's 账款 tab in customer analysis, scrolling the accounts list can show an order as overdue when it is not. When a row that held an overdue order is reused for an order due later, it keeps the red text and the overdue day count. Only orders with a positive overdue day count should appear in red with their days shown. Every other row should look normal.

In the adapter's row binding, the code sets the order code and outstanding amount. Then, only when `getOverdueDay()` is non-null and greater than 0, it sets `txt_overdue_days` to the day count plus "天" and turns the days, date, order number, outstanding amount and collection time red (#E62D36). There is no branch for the other case. A recycled row that last showed an overdue order keeps its stale days text and red colours. The layout's default black only holds for rows that have never shown an overdue order.

The fix is an else branch that puts every touched field back. It clears `txt_overdue_days` to an empty string and sets the same five text views to `R.color.common_text_black` through `newSetTextColor`. That helper probably takes a colour resource rather than a parsed colour int, which suits restoring the layout's colour; I still need to confirm its signature. Resetting before the if would also work, but the else keeps each state explicit. The null and zero-day cases fall into the else too, which is right. A test should order once for the shop with a past due date and four more with none, then step through the list with `setSelection` so rows are reused. It should expect exactly "[1天 red][][][][]", checking both the days text and the order-number colour.